Crash breadcrumbs from the web screen's business logic (WebBL) reach only the web view logger today, so they never show up in the app's crash reports. They should go to the app's crash tracker, the same one login and the eSIM download log already use.

This component builds WebBLFactory with twenty-two providers, and none of them yields a crash tracker. That is why WebBL's breadcrumb argument is currently a lambda that sends each message to logger.info under the "WebBL" tag. The app's crash tracker lives on AppComponent as i9. I'll pass appComponent.i9 as a trailing argument and have WebBLFactory keep it and hand (NovumCrashTracker) crashTracker.get() to WebBL. I prefer this to appending it to the positional inputs array, where positions are documented and partly unused, and adding a twenty-third slot would only blur that.

WebBLFactory has other construction sites. WebNavigationComponent builds one and needs the same extra argument. Any caller still using the old twenty-two-argument constructor would leave crashTracker null and fail on get(), so I still need to check every caller. A test should check that a WebBL built here emits breadcrumbs to the app's tracker.